On the message screen, pull-to-refresh stops spinning as soon as the request starts, before any data arrives. The user gets no sign that a load is still running. The spinner should keep going until the request either returns results or fails.

The load method in MessageActivity subscribes an RxSubscriber, adds the subscription to mRxManager, and then calls mSwipeRefreshLayout.setRefreshing(false) straight away. The request is asynchronous, so that call runs right after subscribing, not when the request ends, and the spinner vanishes almost at once. The fix is to stop refreshing inside the callbacks. That means calling it at the very top of _onNext, before the early return taken when reqType no longer equals type, and at the top of _onError. Then every path that finishes a request clears the spinner, stale responses included. I'm not relying on an onCompleted hook because I haven't confirmed that RxSubscriber exposes one.

The same pattern sits in SeeDoctorRecordActivity, MyOrderActivity and MyRecorderAcrivity, so I'm fixing them the same way. In each, the call goes first so that early returns on page checks can't skip it. A test should confirm that the spinner stays on while a request is pending, and that it turns off after success, after an error, and after a discarded result.